The file list and category list adapters each build the app font themselves from a hand-formatted asset path, duplicating how the app font is chosen. The font should come from one place, so changing it or its path touches only one spot and the rows stay consistent.

Right now the view holder in FilesAdapter loads its typeface with Typeface.createFromAsset, using a path built by String.format(Locale.US, "fonts/%s", "Changa-Regular.ttf"). CategoriesAdapter's holder does exactly the same for its title and count views. Meanwhile TextUtils.getFont(context) already loads "fonts/Changa-Regular.ttf" from the assets, and its comment even notes that the adapters load the same path. Three copies of one asset path is the problem: a rename would have to be found and fixed everywhere.

I'll have both holders call TextUtils.getFont(context) instead of formatting the path inline. That drops the Locale import and adds the TextUtils one, and the stale remark in the getFont comment about the adapters goes. The resulting path string is identical, so the rendered font should not change. A check should confirm that row titles, and the category count, still use Changa. Whether getFont should cache the Typeface is a separate question that I'm leaving alone.